The left-drawer sync test has its own private recursive helper that walks the view tree looking for a TextView with given text. Another test class already has an equivalent helper for the same job. Two copies of the same tree-walking logic in the test suite can drift apart. They also compare text slightly differently, one via toString().equals and the other via contentEquals. I want the drawer sync test to use the one shared helper so there is a single view-search routine. The test's behaviour and assertions should stay the same: no failure message before sync, and the message present after sync.

In LeftDrawerSyncTest, the private static textOf(View, String) recurses through ViewGroup children. It returns the first TextView whose getText().toString() equals the wanted string. The test uses it three times against the activity's decor view. First it asserts that the Sync_refresh_message_sync_failed text is absent. Then, after clicking LeftDrawerFragment.mSyncImageView, the loop runs up to 1000 iterations of idling the main looper and sleeping 10 ms. It stops once sync has ended and the text has appeared. Finally it asserts that the text is present. CardScreensTest already has findText(View, String) doing the same walk, but it is private there.

One option is to pull both into a new test utility class. The lighter move is to make CardScreensTest.findText public and statically import it here. That keeps the helper where it already lives and avoids adding a file for one method, so that is what I'll do. findText compares with text.contentEquals(getText()), which works straight on the CharSequence. For plain or spanned strings that should match the same as toString().equals, so the absence check, the polling condition and the final presence check should act as before. I'll still look at the rest of findText's body to confirm it recurses into ViewGroups the way textOf did.

Once textOf is gone, this file no longer uses View, ViewGroup or TextView. Those imports go, and the static import of findText comes in. Other helpers in CardScreensTest stay private. No new test is needed. This test still pins down the important behaviour: clicking sync in the drawer ends with the failed-sync text in the list header, mLastSyncMessage.what equals -1 (sign-in failure rather than -3 for no network), and SyncService.isSyncing() returns false. If CardScreensTest's helper ever changes, both tests will now feel it together, which is the point.